In the category picker sheet, subcategory selections do not hold while the sheet is open. When a category row rebinds, for example after scrolling or expanding another category, the user's unsaved subcategory picks are thrown away. The chips go back to whatever was last saved. The user should keep seeing and keeping the choices they have made until they save or close the sheet. Opening the sheet again should still start from the saved selection. Upload mode should behave as it does now.

Today `AdapterSubCategoryChange` clears `Constants.ADDSUBCATIDLISTUNIQUE` in its `init` and refills it from `pref.subCategoryId`. It drops "0" and repeats, and skips this when the saved string is empty or `ISUPLOAD` is on. A new instance is built on every parent row bind, so each rebind wipes out whatever the user has toggled into the shared list. The bind code also decides a chip's green or gray state from the split `pref.subCategoryId`, not from the shared list. So even a surviving unsaved choice would be drawn wrong.

I want the seeding to happen once per sheet rather than once per adapter instance. Threading the list through constructors or caching the child adapter per row would be bigger changes to how `AdapterCategoryChange` builds rows. Instead I'll add a companion `seeded` flag. The first subcategory adapter of a sheet sets it when it reseeds. `AdapterCategoryChange`'s `init` resets it to false, so each new sheet starts from the saved ids again. The chip state then reads from `ADDSUBCATIDLISTUNIQUE`, which the click handling probably keeps up to date. In the same pass, the category adapter should restore its checkbox and expanded state from `ADDIDLISTUNIQUE`. Its expanded branch also gates on `pref.categoryId` instead of `pref.subCategoryId`.

Some edge cases. If the saved subcategory string is empty, nothing is seeded and `seeded` stays false. The bind still requires a non-empty saved string before it restores anything. Upload mode skips both paths as before.

A test should open a sheet saved as "3,0,5,3", deselect one chip, and force a rebind. The chip should stay deselected. Reopening the sheet should show 3 and 5 selected again.